In the returns fragment, the field that holds the per-row ReturnNavigator is named `itemViewModel`. It is not a view model. It is a navigator passed to the binding as its handler. The misleading name should go so readers understand what the field holds, matching similar naming cleanups elsewhere in the app.

Today the fragment declares `ReturnNavigator itemViewModel`. In onBindViewHolder, every bind creates a new ReturnNavigator from the context, stores it in that field, and hands it to `holder.binding.setHandler`. The name suggests a view model, but the type is a navigator and it is used as the binding's handler. Anyone reading the adapter may assume it carries item state. Renaming the field to `navigator` makes it match its type and role. This is the same kind of cleanup as the listener constructors whose parameters now match the fields they set.

I am deliberately keeping behaviour the same. The existing comment already says a new navigator is made on every bind and the field keeps only the last one bound. Fixing that quirk is a separate job, so the comment stays. The field is package-visible, so other references to `itemViewModel` in the package still need checking. There is no behaviour for a test to pin down; compiling is the check.